The team contract list call uses a terse named argument `p` for the page number, which is unclear at call sites. The view model's paging parameter should read as `page`, so callers say what they mean and the API is easier to follow.

MyContractChildFragment keeps a page counter `p`. It resets it to 1 on refresh and in lazyLoadData, and increments it on load-more. Each path then calls vm.getTeamContractList(status, p = p). The named argument `p` tells a reader nothing about what it controls. Since the call passes it by name, the parameter name is part of the contract.

I plan to rename the view model's parameter to `page` and update these three call sites to pass `page = p`. The local field `p` can stay as it is. The paging logic also stays the same: refresh and initial load start at 1, and load-more advances. The rename means every other caller of getTeamContractList that uses the old named argument has to change too, and any of them still passing `p = ` will fail to compile. The compiler flags them, but I should search the project for them anyway. A test would check that refresh requests page 1 and that load-more requests the next page.